The data-binding classes for our layouts, such as the chord main fragment binding and several others, don't compile or work properly against the androidx data binding runtime. Their constructors pass arguments to ViewDataBinding in the wrong order: the count goes first and the component last. They also have no static entry points, so callers can't inflate a layout or bind an existing view through the binding class the usual way. We want each binding constructed correctly and usable through the standard inflate and bind calls. Fragments and popups depend on these bindings to get their views.

Right now the FragmentChordMainBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. Passing the integer first and the component object last doesn't fit that signature. The comment already says a count of 0 is meant, since this binding declares no variables. So the fix is to reorder the call to super(_bindingComponent, _root, 0) and keep the zero count. The same mistake shows up in DisplayinputlistHeaderCellBinding, LayoutSongChordEditPopupBinding, AllClearableEditTextBinding and LayoutPermissionDeniedBinding, so they all get the same correction.

The class also lacks the static factory methods that callers normally use. I'll add inflate with a parent and an attachToRoot flag, inflate with only an inflater, and bind for an existing view. Each of these forwards to a deprecated overload that takes an explicit component, using DataBindingUtil.getDefaultComponent() as the default. The component overloads call ViewDataBinding.inflateInternal with R.layout.fragment_chord_main, or the inherited bind with that layout id and a cast. For the inflater-only form I pass a null parent and false, so the view isn't attached anywhere. I'll write fully qualified names like android.view.LayoutInflater and androidx.databinding.DataBindingUtil so I don't have to touch each file's imports. I could instead make callers go through DataBindingUtil.inflate directly, but that spreads layout ids across call sites and drops the typed return the binding gives.

One risk is the layout id. Each binding must point at its own layout, such as fragment_chord_main or displayinputlist_header_cell. A wrong id would probably surface at bind time as a type mismatch when casting. Any remaining binding classes that aren't in this batch probably need the same treatment and still need a look. A test should inflate each binding and check that the returned instance is the expected class and its root view is non-null. For the fragment binding, its view fields such as logo, seekBar and titleLabel should also resolve. Calling bind on an already inflated view should return the same typed binding.